The account details screen calls CaldevanButtonLight with the text first, then a modifier, then the click handler. The Kotlin wrapper only takes text, click, then an optional modifier, so that call doesn't compile. The screen's argument order needs to work as it is written.

Today the Kotlin CaldevanButtonLight wrapper takes text, onClick and an optional modifier, plus optional shape and border. It passes these to ButtonComposablesKt.CaldevanButtonLight with the current composer and a defaults mask built from whether shape or border is null. The underlying composable's own parameter order puts text, then modifier, then the click. The account details screen follows that order, so its call doesn't line up with the wrapper's signature.

I'll add an overload that takes text, modifier, onClick with the modifier required, and have it forward to the existing wrapper. That way shape and border stay null and the same defaults bits apply. I'd rather not reorder the existing wrapper, because other callers probably rely on it. Because the modifier is not optional in the new overload, calls shouldn't become ambiguous. A test should check that both argument orders produce the same button.